ImageLoadSubscriber, which loads the widget image, is written against library classes and methods whose names are unreadable short symbols: it extends one, calls a chain of single-glyph methods to load a bitmap, and overrides a method named ʽ. Nobody can tell what the code does or keep it in step with the image-loading and reactive libraries. It should read in those libraries' real API names and behave exactly as before.

Today the class extends u2d1_2 and loads the widget image with a chain like u2bd_2.ʾ(context).ʼ().ʻ(nextStr).ʼ(mWidth, mHeight), cast to u2cf_2, ending in ʻ(new BitmapSaveSubscriber(...)). The other files being moved to readable names show what these symbols most likely are. ImageRequestManager maps ʼ() to asBitmap and ʻ(String) to load. AutoChangeSubscriber has the same chain and becomes Glide.with(...).asBitmap().load(...).override(...).into(...). So u2bd_2 is probably Glide, u2cf_2 RequestBuilder, and u2d1_2 rx's Subscriber, with ʽ as its onCompleted. I'll use those names and keep the call order and the mWidth/mHeight override unchanged.

I keep the cast to RequestBuilder, because override probably returns a base options type and into has to be called on a RequestBuilder. The empty onCompleted stays empty. I still need to check that the methods in the rest of this class, probably onNext and onError, get their real names too. Otherwise they would stop overriding Subscriber. BitmapSaveSubscriber also has to become a valid Glide target for into to compile. A compile check is the main guard. A test could confirm the bitmap request is sized to the width and height of the widget.